When a second image is opened in the main window, the panel for the earlier image is not replaced. It seems to stay in the right-hand side of the split view next to the new one. Each new image should take the place of the shown one, so that panels do not pile up.

ContainerPanel.setInfoPanel probably adds the given InfoPanel to the container on the right side of splitPanel without first taking out the panel that is already there. Each new image then adds one more child, and old panels stay alive. The right-hand container holds two children in normal use: the info panel and one other part. So I can't just call removeAll on it, because that would drop the other part as well. I want to keep a reference to the current InfoPanel, remove exactly that one, add the new one in the same place, and then revalidate and repaint. The first call, when no panel is set yet, has to be handled too.

The test in SetupTest should call setInfoPanel with a fresh InfoPanel on the EDT after the frame is set up. It should then assert that the right component of splitPanel still has exactly two children. For that, the test needs splitPanel to be reachable from the package, which I still need to check.